Our end-to-end tests drive the app by calling performClick() directly on views: the function hub's Word/Excel entries, the camera's select button, the save button, and the pay button in the payment dialog. That click is delivered even when a real user could not press the view, because it is hidden, disabled, covered, or scrolled off screen. So the tests can pass while the actual screen is unusable. Every test press should behave like a finger touching the screen, and a test should fail when the user could not have reached the view.

Today the tests in this file call performClick() on the result of findViewById. The targets are the img2word or img2excel layout on the hub, fl_select_image on Img2OfcCameraActivity, layout_save on the preview, and tv_once_pay inside the pay dialog. performClick() only invokes the view's click listener. It ignores visibility, enabled state, the view's on-screen bounds, and whatever sits on top of it. The flow from hub to camera to edit to preview to cashier therefore proves the listeners are wired, but not that a person could trigger them.

I want one shared helper in com.mi.print.host, next to AppProcess and AppHost, called Finger. Each test would call Finger.tap(view) instead of view.performClick(). The helper would dispatch a real down/up touch at the view's location through its window, so hit-testing, touch handling and click dispatch run as they would on a device. I considered a per-test assertion such as "isShown and isEnabled, then performClick", but it would be copied everywhere and still would not catch overlap or off-screen placement. Routing through touch dispatch covers all of these at once.

The same replacement applies to every performClick() in the other test classes too: ExamPaperHomeTest, CompositionCorrectingTest, StudyPhotoUploadTest, PhotoAdjustTest, QoptTest and the rest. Views inside dialogs need care. Those come from ShadowDialog.getLatestDialog() or AbsCircleDialog.findView, and the touch has to reach the dialog's own window, not the activity's. Views further down a scrolling page are a real edge case. In QoptTest, layout_quality on DeviceDetailActivity probably lies below the fold, so that test should first bring it on screen with requestRectangleOnScreen, the way a user would scroll, before tapping. The privacy CheckBox keeps setChecked(true). The idleUntil and settle waits around each press also stay as they are.

Finger's own checks need tests. Tapping a GONE or disabled view should fail loudly. So should tapping a view scrolled out of its parent's bounds, or one covered by another view. A plain visible button should get exactly one click. Beyond that, the existing flows in Img2OfcTest and the others should still reach the cashier request with UCashier.REQUEST_CODE_PAY and the same activities as before. If any flow breaks, that points to a screen a user could not actually operate.